When the Add Test Case wizard opens on a selected file, it decides whether that file is a test suite by comparing its extension against a hard-coded "testsuite" literal. This duplicates knowledge kept in the core plug-in and can drift from it. The check should rely on the core's canonical test suite extension so the wizard keeps recognizing suites consistently.

In init, AddTestCaseWizard takes the first selected element. If it is an IFile whose extension equals the literal "testsuite", marked with a NON-NLS comment, the wizard loads the file through a fresh ResourceSetImpl and casts the first root object to TestSuite. The literal is a private copy of the suite extension. I'm fairly sure the core plug-in keeps this as CTCoreConstants.TEST_SUITE_EXTENSION, but I need to confirm its value is exactly "testsuite" with no leading dot. If it differs, suites would stop being detected and _testSuite would stay null.

The fix is to import CTCoreConstants and call equals on the constant. Keeping the constant as the receiver stays null-safe when getFileExtension returns null, and the NON-NLS marker can go since no literal is left. I'm not adding a new shared constant. The rest of init stays as it is. Other UI classes probably carry the same literal and are worth a look. A test should check that a .testsuite file fills _testSuite and that other extensions leave it null.